ApiUtilsKt has grown into a catch-all utility class. Because of that, anything that uses even one of its helpers also depends on every class it imports, including the cache, subprofile-request and player-data plumbing. ProfileRepositoryImpl only needs the content-caching helper, yet it still takes on all of that. We want the caching and subprofile-request helpers, and the player-data helper, to live apart from the rest. Callers should depend only on what they actually use, and behaviour should stay unchanged.

ProfileRepositoryImpl calls ApiUtilsKt.cacheContent in three places. One is the Ott profile request built from getPurchaseItems(), caching into profileSubject. Another is getSubscriptionItems(), caching into profileIdSubject. The third is getPurchaseItems() itself, caching into userSubject. cacheContent filters the BehaviorSubject with ContentCallback.INSTANCE_25, takes one value and flatMaps through a SwitchingFunction. That ties ApiUtilsKt to SwitchingFunction and ContentCallback, and the subprofile request ties it to DispatchHandler and ResultMapper. createPlayerData adds the FilmInfo model types on top. Everything else in ApiUtilsKt has to wait for those classes too.

I'm moving cacheContent and createUserSubprofileRequest together into a new CachedRequests class, because between them they carry those dependencies. createPlayerData goes into PlayerDataHelpers, since it has its own separate set. The bodies move as they are, so the null check on "contentCacher", the take(1) and the 401/417 handled codes all stay the same. ApiUtilsKt stays, and the new request helper still calls ApiUtilsKt.handleApiErrors. I'm not leaving forwarding stubs in ApiUtilsKt, because stubs would keep the old imports alive. That means every caller has to switch: ProfileRepositoryImpl in three places, CachedDataSupplier, and any remaining users of createPlayerData, which still need checking. The unused imports in ApiUtilsKt come out. For tests, the existing repository tests should still pass with the same behaviour: a subject already holding content returns it without a second upstream request, and otherwise the upstream result is fetched and stored.